The page store has no way to present its pages to the fsck data check. fsck needs to walk the stored chunks of a chosen offset range, page by page, in file order. Without that, damaged or missing page files cannot be found and reported with the offset where the damage sits.

PageStore keeps its current page versions in `pages`, and it has a `read(buffer, offset)` that decodes one chunk at an offset. It can also trash page files. What it lacks is an implementation of the BackingStoreSnapshot trait that DataCheck walks. I'll add `snapshot(from, until)`. It fixes the page list when it is created, taking the pages whose offset satisfies from <= offset < until, so pages written later during the run are left out. `enumerate` then walks each chosen file from its start to its end, found by adding `Files.size` to the page's offset. It calls `read` chunk by chunk and moves forward by `bytesOnPage` each time.

The trait says an unreadable page must fail with CorruptionException at the page's offset. So both the size lookup and each read get wrapped. A deleted file then surfaces as a failure at the page's offset, and so does a chunk that cannot be decoded. A single page-directory buffer is reused and cleared before every read. The test should pin down two cases: a flipped hash byte in one page, and a deleted page file. Both must show up in fsck's damage count, and the flipped page in the lost bytes.